When a user picks a new theme in Settings and returns to the main screen, the main screen's video background keeps the old look until the app restarts. The chosen theme should show as soon as the main screen comes back into view.

Today the Settings test checks only that applying a theme downloads the video into the theme_videos folder and stores the name in key_app_theme_name. Nothing makes MainActivity pick the change up. Its videoBackgroundView is probably set up once, when the screen is created. Because MainActivity stays alive underneath Settings, it is never recreated, so it keeps the stale background. The natural hook is onResume: every return from Settings passes through it, so calling binding.videoBackgroundView.refresh() there covers that path. A broadcast or a store listener would be more plumbing for the same effect. Refreshing on every resume, including the first one, should be cheap if refresh only re-reads the stored theme, but I still need to check what refresh does.

In the test I take the live MainActivity from MainActivity.currentInstance. I drive callActivityOnPause and then callActivityOnResume through the instrumentation, since Settings does not really cover the main screen under Robolectric. Then I assert that the background is a ColorDrawable whose color is the theme's #2E7D6B.